The XML parsing loop in XmlPullParserUtils keeps the current pull-parser event in a variable named `i`. That name suggests a counter, so it is easy to misread what the start-tag and end-tag checks compare. The code should say plainly that it is an event type, and its behaviour must not change. This is part of a wider readability cleanup.

The generic parsing routine sets up an XmlPullParser on the result stream in UTF-8 and keeps a Stack of objects with the result at the bottom. It then loops from `getEventType()` until END_DOCUMENT, stepping with `next()`. On START_TAG it calls `fill` and pushes any non-null child. On END_TAG it pops only when more than one object is on the stack and the top object's simple class name equals the node name. The loop variable that carries the event is called `i`. A reader naturally takes that for an index, which hides the fact that the branches are switching on parser event constants.

I am renaming it to `eventType` in the initializer, the condition, the update and both comparisons. The names are purely local, so nothing outside this method is affected. Other files get similar tidying, such as inlined returns and clearer local names, but nothing there depends on this variable. Since behaviour is unchanged, the existing parsing tests should still pass and no new test is required. A quick check that nested objects still push and pop correctly would confirm that the rename missed no reference.